The DIME format tests build their plugin objects by hand: the schema source, the field expander plugin with its id and schema type, the content recognition plugin and the attachment processor plugin. HttpPlugin also builds these objects for its extension ids, so the tests check a copy of that wiring rather than what the product registers. If the two drift apart, the tests still pass. The tests should use the objects HttpPlugin gives out for the dime.* ids. They should also pin down what the attachment processor does when asked to convert a byte field with no user there to confirm.

Today the DIME test registers a new DIMESchemaSource in its BeforeAll hook. It creates a FieldExpanderPlugin from the literal id "dime_fieldexpander", a new DIMEFieldExpanderFactory and DIMEConstants.SCHEMA_TYPE. It wraps a new DIMEContentRecognition in a ContentRecognitionPlugin, and it wraps DIMEAttachmentProcessor.getInstance() in an AttachmentProcessorPlugin. Each of these repeats construction that HttpPlugin performs when the extension point asks for it. Nothing ties the two together, so a change to the id, the factory or the schema type in HttpPlugin would go unnoticed here. The MIME, Web URL and url-encoded form tests have the same problem, and I am moving them the same way.

I want every one of these objects to come from HttpPlugin.getInstance with the id the plugin answers to: "dime.schemasource.plugin", "dime.fieldexpander.plugin", "dime.contentrecognition.plugin" and "dime.attachmentprocessor.plugin". I will keep a single static HttpPlugin in the test class and add a small generic helper that calls getInstance and casts the result to the type the caller expects. The other option is to keep direct construction and add assertions that compare it with HttpPlugin's output. That doubles the wiring instead of removing it, and it would not catch a factory that has been swapped out. Going through the plugin means that a wrong id or a wrong type fails the test straight away. A wrong id probably shows up as a null or an exception from getInstance, and a wrong type shows up as a ClassCastException at the point of use.

The cast is unchecked, so I will suppress that warning on the helper only. Where the result is assigned to a typed local, such as the FieldExpanderPlugin in expander(), inference picks T from the target. Where I call getRecogniser() or getProcessor() directly on the result, nothing fixes T. There I need an explicit type witness, DimeFormatTest.<ContentRecognitionPlugin> and DimeFormatTest.<AttachmentProcessorPlugin>.

The schema source is requested twice: once to register it with StaticSchemaProvider and once for the FieldExpanderProperties. The old code also made two separate DIMESchemaSource instances, so the behaviour should not change even if getInstance returns a fresh object each time. I have not checked whether it caches, and it probably does not matter here. The rest of the test stays as it is: the hand-built DIME records, the hex round trips, and the recogniser confidence of 8 for a valid record.

While I am in the attachment test, I also want to cover the case that a headless run hits. The test already asserts that the processor cannot convert the record child it just added. Converting a plain byte field goes through a step that waits for the user to confirm, and in a test nobody confirms. So calling convert with a null first argument, an empty SchemaAttachmentContainer, bytesField("00") and a null last argument should return null. Asserting this pins down that the processor gives up quietly without that confirmation rather than throwing or hanging. That needs the assertNull import. The test also needs the HttpPlugin import, and it no longer builds the DIME classes directly.

After the change, the test should show that each dime.* id resolves to an object of the expected plugin type. It should show that expansion and collapse still round-trip through the plugin-supplied expander, including adding a second record through the attachment processor. The recogniser's confidence on DIME bytes should be unchanged. Finally, the headless conversion of a byte field should give back null.